In the news panel's refresh logic, the local holding the last-news timestamp read from user config is called `timeTmp`. The name gives no hint of its meaning, which makes the blink comparison hard to follow. It should get a descriptive name, and behaviour must not change.

In PanelCoreNews the refresh reads "timestamp.last.news" from UserConfig into `timeTmp` and falls back to "0" when the value is null or empty. It then compares that string with `Long.toString(timeStampLastNew)` to decide between `stopBlinkNews` and `startBlinkNews`. The comments around it explain that the new value is stored before the comparison and that the two values are compared as strings. Still, `timeTmp` reads like scratch data, not "the timestamp we stored last time." I'm renaming it to `storedTimeStamp` so the comparison reads as stored-versus-latest.

This is a pure rename. The null/empty fallback, the string equality and the blink branches all keep their current logic. The only risk is missing one use site, so I'll update the declaration, the fallback assignment and the comparison together, and check that nothing else in the method still refers to the old name. The variable is local, so no other code is affected. I'm doing the same kind of cleanup in TableInitializer, where `p` becomes `panel`. No new test is needed beyond the existing behaviour still compiling and running as before.